Image loading and network checks across the shop's adapters and activities still call a duplicate helper, CommonUtils2, alongside CommonUtils. These call sites, including the banner pager adapter, should move to the single CommonUtils helper. One shared entry point for image options and connectivity is easier to maintain than two copies.

In LoopViewPagerAdapter, each banner's image is loaded by passing bean.getImage() and the holder's ImageView to ImageCacheManager, with display options from CommonUtils2.getImageOptions(AppContext.getContext()). Other adapters and activities do the same, and some also call CommonUtils2.isNetworkConnected and isFastDoubleClick. Having two utility classes with overlapping methods invites drift, so I am pointing every caller at CommonUtils. Rewriting the imports and qualifiers is more direct than keeping CommonUtils2 as a forwarding shim, which would leave the duplicate name in place.

In this adapter that means swapping the import and the one getImageOptions call. The other call sites I know of get the same treatment. I still need to check that CommonUtils exposes getImageOptions, isNetworkConnected and isFastDoubleClick with matching signatures and behaviour, probably including the same placeholder and cache settings. I also need to search for any remaining CommonUtils2 references before the class can go. A test should confirm that banners still load with the same options and that offline pull-up still shows the network toast.